The exercise graphs build the material view creator from the exercise, the activity, the pages' question sync state (their note helper) and an image-preview listener. Today the creator accepts only a solution repository in that slot, so those call sites cannot build it. It should accept that shape directly, and the existing tests that pass a null repository must keep compiling and passing unchanged in behaviour.

MaterialViewCreator is a Kotlin class whose primary constructor takes an Exercise, a BaseActivity, a nullable SolutionRepository and a nullable ImagePreviewClickListener. I want a secondary constructor that takes a QuestionSyncState in the third position and delegates to the primary one with a null repository. A separate factory would work too, but the exercise graphs already call it in constructor form, so an overload keeps them simple. Note that this overload drops the sync state and passes no repository, so whatever depends on a repository stays absent for those callers.

The catch is in Java callers. This test writes new MaterialViewCreator(new Exercise(), activity, null, null) in two places, once directly and once as the argument to YanyuQuestionViewCreator. Once two constructors exist whose third parameter can take null, javac can no longer pick one, so each bare null in the third position needs a (SolutionRepository) cast, plus the import. The SKetch test and the new multi-step and number-relationship tests need the same treatment, and any other Java caller passing a literal null probably does as well. The tests themselves should keep asserting exactly what they did before, since their behaviour does not change.